The factory for SilentPushServiceHelper has no way to receive its Context provider. Nothing ever assigns the field, so get() fails whenever dependency injection asks for a helper. The factory needs to be constructible with a Context provider, following the usual factory shape.

Right now SilentPushServiceHelper_Factory declares a private contextProvider field but has no constructor or static entry point that sets it. The get() method, documented as unscoped, calls newInstance(contextProvider.get()), so any caller ends up dereferencing a null provider. The static newInstance(Context) exists, but the component can't get a factory instance that actually holds a provider. Generated components probably expect to obtain factories through a static create(Provider) method, so I'll add that alongside a public constructor that stores the provider.

I'll keep the field as it is and leave get() and newInstance untouched, so behaviour stays per-call with a new helper each time. Whatever component or module wires this factory probably still needs a look to confirm it passes a non-null Context provider. A test should build the factory via create with a stub provider and check that each get() returns a distinct non-null helper, and that the provider is consulted on each call.